Submitting the sign-in form does not log anyone in. The action behind it reads the comparison screen's busy flag and starts a comparison load. It should be gated on the account state's busy flag, cancel any pending account job, and run the real login with the entered email, password and "remember me" choice.

Today the action casts its receiver to ResultsViewModel and checks busy on the ResultsState held in uiState. If that is not busy, it cancels loadJob and launches a LoadComparisonJob with (viewModel, flag, first, second, null). Its three inputs fit what LoginCoroutine takes: input, passwordOrCallback and kind. LoginCoroutine trims the email, posts to /api/auth/login, stores the persistence flag on apiClient and updates authFlow. So the wrong coroutine, the wrong busy flag and the wrong job slot are in use, and the class name LoadComparisonAction is unclear for what it really does.

I will gate on Account.busy from authFlow and track the job in refreshJob, so a new submit cancels the earlier one. Then I launch LoginCoroutine(first, second, flag, viewModel), keeping its argument order. The launcher is t7.x_2.s, which probably needs a suspend (CoroutineScope) -> Unit, so LoginCoroutine has to implement that and forward invoke to run(). A test should check three things: a busy account does nothing, an earlier refreshJob gets cancelled, and the email, password and persistence flag each reach the right parameter.